The NOTAM station parser returns only the generic list from the base Parser. The other aviation parsers are moving to dedicated list types, and callers should receive NOTAM results as a NOTAM-specific collection too. Then the type of the data is clear at each call site without casting.

NOTAMStationParser currently extends Parser and overrides only parseDataItem, which builds a NOTAMStation from a JSON item or returns null when there is no station object. Parsing a whole JSONArray goes through the inherited parse, so callers get back whatever the base class returns, which is probably a plain List, and they cannot tell from the type that it holds NOTAM stations. The other aviation parsers (SIGWX, aircraft reports, AirSigMet) are each getting a typed APIList subclass. A NOTAMArray wrapping List<NOTAMStation> is being added alongside them.

I'll override parse with a covariant return type that wraps super.parse(jsonArray) in the typed list. Reusing the base loop keeps the per-item behaviour in one place, whatever that loop does with null items, and avoids copying it. It also matches the sibling parsers. The override compiles only if the base parse returns something NOTAMArray's List constructor accepts, which I should check. Callers that still use the old return type may need updating. A test should parse a small array and check that the result is a NOTAMArray holding the same stations that the base parse yields.